The banner code on the oil station detail screen, and in the shop product, integral detail, home and YouPin screens, drives ConvenientBanner through cryptic single-letter calls such as a(...) and c(), with holder classes implementing an interface named com.bigkoo.convenientbanner.b.b_2. Nobody can tell from reading them which call sets pages and which starts or stops auto-turning, and they probably do not match the library's public API. These screens should use ConvenientBanner's named API (setPages, startTurning, stopTurning, and the Holder interface with createView and UpdateUI). Banner behaviour should stay exactly the same.

In this activity, onResume calls convenientBannerDetail.a(Long.parseLong(bannerInterval)) and onPause calls convenientBannerDetail.c(). When the activity data arrives, it computes bannerInterval as the banner time multiplied by 1000. It then chains a(() -> new BannerHolder(), banners).a(interval). BannerHolder implements com.bigkoo.convenientbanner.b.b_2 with two overloads, both named a: one builds a FIT_XY ImageView and the other loads the picture with Glide. Working out which a means what takes guesswork, because only the argument types tell the calls apart. The names are unclear, and they are probably not what the published ConvenientBanner API exposes.

The fix is to map each call to its named library counterpart. The single-long a becomes startTurning and c becomes stopTurning. The creator-plus-list a becomes setPages, which returns the banner, so the chained startTurning still works. The holder implements com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI replacing the two a overloads. I keep the lambda creator because it still fits setPages. The ImageView setup, the Glide placeholder and the interval arithmetic stay exactly as they are. I could have kept the odd names and added comments, but that would leave the code tied to an interface that is probably not the real one.

The same rename has to happen wherever the banner is used. ShopProductDetailActivity uses an anonymous creator, which becomes CBViewHolderCreator. Its indicator a(int[]) becomes setPageIndicator and its click listener becomes OnItemClickListener via setOnItemClickListener. YouPinFragment, HomeFragment and IntegralDetailActivity get the matching setPages, setPageIndicator, setOnItemClickListener, startTurning and stopTurning calls. Any remaining a(...) or c() call on a banner, or any leftover b_2 import in files I haven't opened yet, still needs a look. One separate point also needs a look: in this activity, onResume parses bannerInterval whether or not the activity data has arrived.

For testing, the project must build against the library with no leftover references to the old names. On this screen, the banner should show the activity banners and begin turning at the computed interval. It should stop on pause and resume turning afterwards. Each page should show a stretched image loaded from the pic name, with the default banner image as placeholder.